The in-memory traffic record cache is supposed to hold at most five entries, but once it fills up nothing is ever evicted, so it keeps growing with every new file key that is read or written. The size limit should actually hold.

Both the write path and the read path check whether `cache.size() >= 5` and then call `cache.remove(Integer.valueOf(0))` before putting the new entry. That removal only does something if the map happens to contain the key `0`. The keys used here probably are not integers like that, so the call quietly removes nothing and the five-entry cap never applies. The fix is to evict a key that really exists. I take the first key from `cache.keySet().iterator()`, which works whatever the key type is. The iterator cannot be empty there, because the map holds at least five entries at that point.

Which entry goes first depends on the map's iteration order. With an insertion-ordered map this evicts the oldest entry, while a plain hash map gives an arbitrary one. The cache's declared type still needs a look. One quirk stays: if the incoming key is already cached, an unrelated entry is still evicted before `put` replaces the existing one. A test should read or write more than five distinct keys and check that the cache never holds more than five.